On the breathing screen, a running session should survive a duration field being cleared and retyped. Today it is not expected to: the fields are reread every tick and an empty field does not parse. Leaving the screen should also end the session completely. Pressing back or destroying the screen should stop the timers and let go of the music player, so nothing keeps running or fails later. On the binaural tones screen, a playing tone should be released when the screen is destroyed by anything other than its own exit path, such as rotation. Tests should hold all of this in place.

In respirazione, the countdown's onTick and the partial timer's tick both call leggeValoriImpostazioni on every tick, and a comment there says each field must hold a whole number or parseLong throws. Clearing tbInspira mid-session is enough to break the run. onBackPressed only stops and releases mediaPlayer, then calls finish. It does not stop the cycle, so the timers probably keep ticking against a screen that is finishing. Its onDestroy takes a Bundle, so it is an overload that Android never calls, and sounds_execute has the same mistake. suoni_binaurali has no onDestroy at all, so a tone started there outlives a rotated screen.

The fix is in those activities: swallow NumberFormatException around the rereads so the last good values stay, call fermaIlCiclo from back and from a real onDestroy, and release the tone in suoni_binaurali's onDestroy. Here in BreathingBinauralTest I need tests that pin down that behaviour. Back and destroy are separate paths, so each needs its own check.

The first test starts a session with Device.music supplying a track. It clears the field, idles, retypes "4" and idles again. The stop button must still be visible, which means the session is still running. Then it presses back and asserts isFinishing and a null mediaPlayer. Idling about six minutes probably lets any leftover timer fire, so a stray tick or finish would surface as a failure. A second screen built through an ActivityController is started and then destroyed. It asserts mediaPlayer is null and idles the same way, which shows the onDestroy override now really runs. For the tones, I start the 10 Hz item, destroy the controller, and assert through shadowOf that the player is in ShadowMediaPlayer.State.END, meaning it was released. That needs the ActivityController and ShadowMediaPlayer imports.